When the image search screen is rotated or otherwise recreated, the grid loses the results it has already loaded, so the user is sent back to a reload or an empty list. The screen also cannot switch the loading footer or the "more pages" state from outside the adapter. It cannot tell that a page arrived while the footer was on screen so the grid keeps scrolling. Loaded results should survive recreation, and paging should resume smoothly.

Right now GalleryAdapter keeps `hasFooter` private and the `hasMore` setter private, so only the adapter can change them. It has no way to hand its loaded rows to the fragment's saved state. The fragment's restore path in InternetImageFragment already reads an "ADAPTER_STATE_KEY" bundle and passes it to the adapter when it is present, but the adapter has nothing to produce that bundle or take it back. I will add a pair of methods. The save method walks `itemCount` and collects only the rows that are SavedWord, using a safe cast so the header and the progress footer are skipped, and puts them in a Bundle as a parcelable list. The restore method hands that list back through `setItems` and does nothing when the state is null, so a first launch is unaffected. This means SavedWord has to be Parcelable, and I still need to check that.

I am opening up `hasFooter` and the `hasMore` setter rather than adding wrapper methods, because the fragment only needs to set them directly. A plain `scrollPending` flag records that a page arrived while the footer was visible. The fragment and the layout listener probably need to set and clear it. `hasHeader` in the base class becomes public so the fragment can read it. A test should round-trip save and restore, checking that the data rows come back in the same order and count with no header or footer entries, and that a null state leaves the adapter unchanged.